The segmented tab control always draws its border, the selected segment's fill and the unselected text in one fixed teal. Apps using other brand colors cannot recolor it, so it clashes with their theme. Callers need a public setter, setIndicatorColor, that takes one color and applies it to the border, the selected segment and the text of unselected segments.

SegmentTabLayout builds its rounded GradientDrawable border in the constructor with the stroke hardcoded to 0xff08b5bb. styleTab uses the same literal for the selected background and the unselected text color. Because the constant is a hardcoded literal, there is nothing a caller can change. I'll store the color in a field with the old teal as its default, so current screens look the same. The border construction moves into a helper that both the constructor and the new setter call.

The border is built only once, so changing the field alone would leave the stroke stale. It would also leave the tabs already styled in the old color. The setter therefore rebuilds the border and calls updateTabSelection(mCurrentTab) to restyle every tab. That method probably lives in TabStrip and loops over the tabs calling styleTab; I still need to confirm that, and that it is safe to call before any tabs exist. The field has to be initialized before super(...) returns in case TabStrip calls styleTab during construction. Its declaration initializer does not run until after the super call, so that path still needs a look. A test should set a color after the tabs are added and check the selected background, the unselected text color and the border stroke.